Several members of the main activity and its helper have names that no longer describe what they do. The names in question are the helper accessor, the step-timing call, the alert and toast calls, the two calls made after a successful load, the timeout flag, the background task field and the consent manager field. Anyone reading the load and consent callbacks is misled about what each call does. Please give these members accurate names and update every caller. App behaviour, including call order, messages and the ERR01 alert text, must stay exactly as it is.

In its onStart, this callback shows a "Connecting to server..." toast and records the start of step s2 through getAdController(...).logStep. In onResult it records the end of s2 before either branch runs. On success it calls onLoadSuccess and then showContent. On failure it builds a bracketed field dump and shows it in an "ERR01:" alert through showAlert. None of these names says what the call actually does. logStep is really a timing tracker. The two success calls probably parse the aims data and check the version. The object returned by getAdController is a general helper rather than an ad controller.

I'm doing a plain rename to getHelper, trackTiming, showAlertDialog, runParseAims and runCheckVersion. I'm not keeping the old names as delegating aliases, because two names for the same member would bring back the confusion this is meant to remove. The rename has to reach every caller at once. AdLoadCallback uses showToast, setTimedOut and the infoTask field. ConsentUpdateCallback calls triggerRunAds. MainActivityCallback calls startTakeImage. MopubInitListener and ConsentChangeListener use personalInfoManager. LoadDataTask writes the renamed AppConfig fields apiCategoryQuery, adFrequency and bannerType. Any other references in files I haven't opened still need checking, because a single stale name breaks the build.

Nothing in the logic should change. The "end" timing for s2 must still come before the branch. The two success steps must still run in the same order that AdLoadCallback's success path uses. The ERR01 title and the errorInfo layout, with the message appended after a newline, must stay the same. A test should pin down the order of the start and end timing calls, the order of the two success calls, and the exact alert text on failure.